In the excellent-student list fragment, the view setup names its two list layout managers xxtLinearLayoutManager and xxtLinearLayoutManager1. These names say nothing about which list each one serves, so readers have to trace the setLayoutManager calls to tell them apart. The names should make clear that one drives the homework content list and the other the comment list. Behaviour should stay exactly the same.

Right now the setup makes two XxtLinearLayoutManager instances from the same context. It attaches the first to rlvHomeworkContentList and the second to rlvCommentList, then sets ConHomeworkContentListAdapter and HomeworkCommentListAdapter on the two lists. The only difference between the managers is a trailing "1". That makes the pair easy to swap by mistake when someone edits this block, and it hides the fact that each RecyclerView needs its own manager instance. I want to rename them after their lists, contentLayoutManager and commentLayoutManager, following the rlv* view names. I'm keeping them as separate locals rather than sharing one, because a layout manager can't be attached to two RecyclerViews.

The change is purely local renaming. Both variables are declared and used only inside this block, so nothing else in the file or project should need changes, though a quick search for the old names is a cheap check. Adapter construction, the wbaRecordList sharing comment, and the order of setup all stay as they are. No new test is needed beyond confirming that both lists still render and scroll as before.